The view binding classes, including ActivityShopPhoneBinding, carry hand-written comments that explain inflation, attachment and the order of missing-view lookups. These files are regenerated by the build, so those comments get out of step with the tooling and are noise for readers. The binding code should be clean and uniform, with the same behaviour as now.

Today inflate passes the parent with attach set to false, so the parent only supplies layout params. It then calls addView by hand when attachToParent is true, which throws a NullPointerException if parent is null. bind records each id before looking the view up, leaves the labelled block at the first missing view, and casts rootView to ConstraintLayout. The comments describe all of this accurately. The trouble is that they are annotations layered onto binding classes the build regenerates, and the same notes are scattered unevenly across ActivityShopPhoneBinding, ActivityMainBinding, ActivityAboutUsBinding and others. They will either be lost on the next rebuild or drift out of step with the code.

I'll strip only those added comments and leave every statement as it is. In ActivityAboutUsBinding the two lines starting "The body of this method is generated" stay, since they are not part of the added set. I won't rewrite the comments into javadoc, because that would still be editing generated output. Whatever test covers bindings should keep passing unchanged. It should still check that a missing view throws "Missing required view with ID:" with the first missing id named, and that inflate with attachToParent true adds the root to the parent.